The background picker leaks resources and misbehaves. Every local background preview opens file streams that are never closed, and the internet config download and image downloads leave their connection, reader and output stream open, especially when something fails. Tall images are downscaled against the screen width instead of the height. When the internet fetch does not produce a list, the "load from internet" button disappears and the user cannot retry. Running out of memory while building a preview tile gives back nothing instead of a usable tile. I want streams and connections always released, correct scaling, a button that stays available for retrying, and a tile even under memory pressure.

Right now each bitmap decode in this dialog is done in two passes: an inJustDecodeBounds pass to read the size, then a pass with inSampleSize. Both passes hand BitmapFactory.decodeStream a new FileInputStream created inline, so nothing ever closes it. That happens for the currently selected background near the top and for every thumbnail built further down. On a device that rebuilds the grid often, these descriptors pile up until the garbage collector finalizes them. I will hold each stream in a local, close it right after the decode, and reuse the local for the second pass. The decode already sits inside a try, so a failing close falls into the existing handlers.

In the thumbnail path the loop that picks the sample size compares outHeight against Load.DISPLAY_MAIN_WIDTH. That is a copy slip: a tall image on a portrait screen gets compared with the smaller dimension and is downsampled more than it needs to be. The block above already compares height against DISPLAY_MAIN_HEIGHT, so the thumbnail loop should do the same. I will leave the /2 form and the non-short-circuit | alone. Only the operand changes.

The async task that fetches the config declares the HttpURLConnection and BufferedReader inside the try. Any exception returns null and leaves both open, and even on success nothing closes them. I will move the declarations above the try and add a finally that closes the reader and disconnects the connection. Each gets a null check, because the failure can happen before either one is assigned. The download loop has the same problem with its reader and fos. I will add a finally that closes each of them separately, so a failure on one does not skip the other. I still need to confirm that both are assigned before that inner try starts. If either can be null there, the close needs a null guard.

In the post-execute else branch, which is probably the case where the fetch failed or returned nothing, the code removes imgFonInternet from layoutBottom and never puts anything back. The user is left with no way to try again. I will build a new button through newItemBmp, wire it to getInternetQuery(false, false), and add it back when layoutBottom is not null. The click handler swallows exceptions and errors the same way the existing "load next batch" button does. That existing button passes index 0 to newItemBmp. Probably 0 is also a real item position, so I will use -1 for both internet buttons to keep them distinct from background entries. I should check how newItemBmp uses that index before relying on this.

Inside newItemBmp, an OutOfMemoryError shows the toast and returns null. Callers that add the result to a layout probably then fail or leave a gap. I will make it attach item0 to item and return item, the same as the normal path. The result is a tile without a picture rather than nothing at all.

A test should check that both decode passes close their streams, for example with a counting stream or a strict-mode check for leaked closeables. It should also check that a tall image picks its sample size from DISPLAY_MAIN_HEIGHT. It should simulate a failed config fetch and confirm the connection is disconnected and the internet button is present again, and that clicking it starts a new query. Finally, forcing an OutOfMemoryError in newItemBmp should return a non-null view.